The profile screen code is harder to read than it needs to be. The picture loop wraps every picture in an explicit type cast, and the location line stores the city name in a throwaway variable used only once. I want the profile display code tidied so it reads plainly, with exactly the same on-screen behaviour as today.

Right now the picture loop casts each element of profile.getPictures() to ImageDetails before calling getUrl(), both when checking for an empty URL and when adding it to imageUrls. The ImageDetails import exists only for those casts. Since I'm touching nothing else, getPictures() probably already returns a list typed with ImageDetails, which would make the casts redundant noise. I still need to confirm that on UserProfileModel, because if it returned a raw list, dropping the casts would break compilation rather than simplify anything. Likewise, locationName is assigned from AppController.getCityName(...) and passed straight to locationText.setText, so inlining the call changes nothing.

I'm keeping the indexed loop and the empty-URL skip exactly as they are. The comment notes that pager positions count only usable images, so the filtering has to stay. I considered switching to a for-each loop or hoisting the element into a local, but a minimal edit keeps the review trivial and avoids touching the surrounding imageUrls.size() logic. No other code needs changing. A test should show that the behaviour holds: pictures with empty URLs are still excluded from imageUrls, the pager count matches only the non-empty ones, and locationText still shows the city name for the profile's location.